Robolectric tests that start the app through LaunchActivity (and other screens) never close those activities afterwards. Screens from one test linger into the next and can disturb later tests or waste memory. Every screen a test opens should be closed once that test finishes.

In LaunchTest, start() builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing keeps the controller, so the activity is never paused or destroyed. The same pattern shows up across the other Robolectric suites, such as MessagesTest, ProfilePickersTest and HomeFragmentTest. Anything those activities hold, and any screens they open, stays alive past the test that made it.

I don't want a teardown per class that tracks its own controllers. Instead, one shared helper in com.caldelia.sheban.Screens starts a controller, remembers it and returns the activity. Screens.closeAll() then runs in an @After in each test class. For LaunchTest that means routing start() through Screens.started and adding the teardown and the org.junit.After import. HomeFragmentTest already has an @After, so the two must not clash. Screens itself and MainSteps.started still need writing. The suites should keep passing unchanged, and a test could check that after closeAll no started activity is left undestroyed.